In MainActivity, the field that holds the game's TouchableWebView is called mNativeView. The constant used both as the JavaScript bridge name and as the user-agent suffix is called AN_FAN. Neither name says what the thing is, so anyone reading the SDK callbacks, the WebView setup or the screenshot code has to stop and work it out. Please rename both so their purpose is obvious. Behaviour must stay exactly the same. The bridge name seen by the page and the user-agent suffix both stay "zenvono_sdk", so the H5 game and the backend see nothing different.

MainActivity keeps its game surface in a field named mNativeView. It is typed as TouchableWebView and bound from R.id.webview. Almost everything in the activity goes through it. The SDK listener callbacks push results into the page with loadUrl calls that run javascript:callback, onLoginSuccess, onLogout, onPreventWallowQuery, onRealNameRegister and the pay-result strings from resources. It also loads the game URL after init and reloads the game. It receives the WebViewClient, the WebChromeClient and the touch listener, it provides WebSettings, and it is passed to GlobalScreenShot.takeScreenshot. The constant AN_FAN holds "zenvono_sdk". It is appended to the user agent in initView and used as the name in addJavascriptInterface in initWebClient.

The trouble is purely readability. "Native view" suggests a native Android view, which is the opposite of what this is. The meaning of "AN_FAN" is unclear and says nothing about its role. Someone tracing why the page can call into JsInterface, or why the user agent carries an extra token, has to search for usages before the code makes sense. I'll rename the field to mWebView, which matches the layout id and the type. I'll rename the constant to JS_INTERFACE_NAME, because the name the page uses to reach JsInterface is the most important contract it carries.

There is an argument for splitting the constant into two: one for the interface name and one for the user-agent suffix. The two uses are different contracts that happen to share a value. Splitting them would open the door to them drifting apart later, though, and this task is meant to change no behaviour. So I'll keep a single constant holding the same string and only change its name. The string literal is what the page and any server-side UA sniffing depend on, and it stays untouched.

Both identifiers are private or package-private members of MainActivity. mNativeView has default access, so another class in the same package could in principle reference it. That still needs a check across the package before I rely on the rename being contained. The constant is private, so it is safe to rename locally. The field is referenced inside anonymous Runnables and listener classes, including delayLoginCallback and the handler.post block for logout. These capture the outer field implicitly, so renaming every occurrence in the file covers them. I need to catch every site: initView, initWebClient, initWebViewSettings, setupScreenCapture, reloadGameUrl and each SDK callback. A missed one would fail to compile, so the compiler is a reliable backstop.

The edge case that matters most is behaviour at runtime. addJavascriptInterface must still register under "zenvono_sdk", and the user agent must still end with "; zenvono_sdk". The JavaScript strings passed to loadUrl must be byte-for-byte the same. I'm not touching those literals, and the order of calls in initView and initWebClient stays as it is.

For verification, a test or manual check should confirm a few things. The page can still reach the bridge object under window.zenvono_sdk. The user agent still carries the suffix. Login, logout and pay callbacks still arrive in the page. Beyond a clean build and that smoke check, nothing more is needed, since no logic changes.